The home banner pager's adapter is hard to read and maintain. Its image loading goes through one-letter types and methods (D, K, a(...)), and its pager callbacks are all named a(...) and told apart only by their parameters, so nobody can tell what each does without reading the body. The same style runs through the other home, album and category adapters. I want the banner adapter written against the usual Picasso and pager adapter names, with the same behaviour, so it reads and builds like ordinary Android code.

Right now the adapter extends d_2 and overrides four overloads of a(): one returns items.size(), one returns -2 (POSITION_NONE), one inflates layout_home_banner and fills the title, description and "N songs" text, and one removes the view from the container. A fifth a(View, Object) checks identity. The cover image is loaded by calling D.a(), then a(url) on the result, then a(mIVCover, new BannerImageCallback(this, view)). The names say nothing, and an override check against a differently named base method would fail the build rather than go unnoticed.

I will keep the logic exactly as it is and only rename: getCount, getItemPosition, instantiateItem, destroyItem and isViewFromObject for the pager callbacks, and Picasso.get(), load(...) and into(target, callback) for image loading, importing Picasso and RequestCreator in place of D and K. I am deliberately not restructuring the page building or the tag scheme. The comment says pages are found by the exact "ENCHANTED_VIEWPAGER_POSITION" plus position string, and isViewFromObject relies on instantiateItem returning the inflated view itself. Keeping the d_2 import means the renamed @Override methods must match what that base class actually declares, which still needs a look. The other adapters (HomeAlbumAdapter, CategoryAdapter, AlbumAdapter) get the matching RecyclerView.Adapter and ViewHolder names and placeholder/into calls, and BannerImageCallback probably needs its Picasso callback type brought into line as well.

A test should pin down the following. getCount equals the item list size. getItemPosition still returns POSITION_NONE. instantiateItem adds the view, tags it with the prefix plus position, and loads the image URL into the cover with the callback attached. destroyItem removes that same view. isViewFromObject is true only for the identical object.